This file still imports SimpleSettingItemView from the old com.yy.iheima.widget package. Neighbouring widgets such as the topbar and wheelview pickers already come from sg.bigo.xhalo.iheima.widget. The file should use the settings row widget from the xhalo namespace so the package references stay consistent and build correctly.

The imports here are a mix of old and new packages. MutilWidgetRightTopbar and DistrictPickerDialog come from sg.bigo.xhalo.iheima.widget. AccountOutlet, LocationManager and Logger come from sg.bigo.xhalolib. SimpleSettingItemView is still pulled from com.yy.iheima.widget, as is ProfileOutlet from com.yy.iheima.outlets. The widget probably lives, or is meant to live, under sg.bigo.xhalo.iheima.widget now, beside the other widgets. Keeping the old path either breaks the build or ties the screen to a duplicate class. So I repoint the import to sg.bigo.xhalo.iheima.widget.SimpleSettingItemView.

Usages in the body refer to the simple class name, so they stay as they are. I still need to confirm two things. First, that the class really exists at the new path with the methods this file calls. Second, that any layout XML naming the widget by its fully qualified name matches, since a mismatch there surfaces only as an inflate failure at runtime. ProfileOutlet keeps its com.yy path, because I'm not sure a replacement exists. A compile plus opening the screen is the check that matters.